The native menu ad's loader class is named AdLoader2. The name says nothing about its role and looks like a numbered copy of some other loader. Anyone reading the menu ad controller, its tasks, callbacks or tests has to dig to learn what it is. It should get a descriptive name, and behaviour should stay exactly as it is.

The menu native ad controller keeps two loaders, currentAd and nextAd, and swapAds exchanges them. Each loader wraps a Facebook NativeAd, and a bid, and reports through LoaderListener. The static isLoaded helper just returns the loader's ready flag. In ResultTask, isLoaded decides whether to call loadAd(true) again. It also decides whether tickCount advances and whether bidResponse.notifyWin fires. The class name AdLoader2 hides the fact that it only serves the menu native ad, so I am renaming it MenuNativeAdLoader. I am not changing any logic, because the ready checks and tick counting already work as intended.

This is a pure rename, so every reference has to move together. That covers the class, its constructor and isLoaded, and the field types in MenuNativeAdController. It also covers bindAd and swapAds locals, LoaderInitTask, IntervalLoadTask, the LoaderListener signatures, LoaderReadyCallback, ResultTask, the header comments and FacebookNativeMenuTest. The existing menu test should still pass unchanged in meaning, with getLoadState returning "true" and the first loader staying captured.